On the house detail screen, a house that comes back without coordinates can still make the map try to locate it, instead of quietly skipping the map. When a request fails on the network, the loading indicator stays up forever. When the server returns an error code of 0 with a message, the user sees nothing. The screen should skip the map, clear the spinner, and show the message.

The map check compares the result of jsb.getString for "latitude" and "longitude" against Java null and the empty string. If the server sends a JSON null, org.json's getString probably returns the text "null" rather than Java null. That text passes both tests, so setmap1 gets called with a bogus position. I'll add jsb.isNull for each key to the existing checks. That keeps the current null and empty-string handling and still logs "经纬度为空了" when coordinates are missing. I'm not switching to optString with defaults, because that would change more of how this block behaves than needed. A missing key would still throw from getString, as it does today, and probably land in the existing JSONException handling.

In the two request callbacks, onError only shows "网络异常". The loading dialog that was opened before the request never closes, so I'll call dismissLoading there too. In the second callback, the branch for error_code 0 is empty. I'll show the server's error_msg with showToast so the user gets feedback. A test should feed a JSON null for latitude and check that setmap1 isn't called. It should also force a network failure and check that the loading dialog closes, and return error_code 0 and check that the toast shows error_msg.